MyGdxGame's public fields have cryptic names: mainmenun, settingsn (which actually holds the other-games screen), levelsn, musicn2 and andrn. This makes the game code and its tests hard to read. Give these fields descriptive names that say what each holds, and keep behaviour unchanged.

MyGdxGame exposes its screens and audio through fields whose names carry a trailing "n" or a number and tell nothing. Worst is settingsn: the tests use it as the games list, so the name misleads. I am renaming them to mainMenu, otherGames, levels, backgroundMusic and launcher. I keep the classes MainMenun, Settingsn and Levelsn as they are and limit this step to fields. The asset path "musicn2.mp3" stays too, because it names a file and not a field.

Every reader of these fields has to move with them. In this test class that means the NightTest assertions on the back-key return to the menu and on the end-of-night transition, which now compare against device.game().mainMenu. Settingsn's constructor parameter and its navigation calls change as well, and so do the Screens helper, MainMenuTest, AfterNightTest and StartTest. Some launcher members are being renamed too and need the same sweep. The tests should keep passing with their assertions otherwise unchanged, which shows the renames changed no behaviour.